In the small gong grid, scrolling or refreshing the list sometimes shows wrong data. A cell whose Gong has no ma or jixin value can still show text from a different Gong. A cell that is not kongwang (空亡) can keep the kongwang background. This happens because the item views are reused. Every cell should show only its own Gong's state. Empty values should appear blank, and non-kongwang cells should show their normal background. Misleading markers here make the chart read incorrectly.

In onBindViewHolder the adapter only ever sets state in one direction. When getMa() or getJixin() is non-null, it makes tv_ma or tv_jixin visible and writes the text. When the value is null, it does nothing. In the same way, getKongman() true sets the bg_gong_item_kongman drawable on ll_small_dw, and false leaves whatever background is already there. RecyclerView reuses holders, so a holder that last showed a ma value, jixin value or kongwang background carries it over to a Gong that has none. Each field needs a matching else branch.

For the text views I clear the text rather than toggling visibility back. The view keeps whatever visibility it already has, but with empty text nothing stale shows. Restoring GONE or INVISIBLE would mean knowing the layout's starting visibility, and changing it could shift the cell layout. For the background, setting null or a hardcoded drawable would be wrong, because ll_small_dw probably has its own background defined in the layout. I capture ll_small_dw.getBackground() once in the ViewHolder constructor, right after findViewById, and store it in a new field, defaultSmallDwBackground. The else branch restores that value. This runs before any bind, so it is the layout's own background and never the kongwang one. Sharing the same Drawable instance across binds of one holder is fine.

A test should bind a Gong that has ma, jixin and kongman set, then rebind the same holder with a Gong that has none of them. It should check that both text views are empty and that the background equals the one captured at construction.